In ScreenController, the method that drives the player status screen is named selectScrollUpdate. Nothing in it concerns scrolling or selection, so the name misleads anyone reading the screen dispatch or the field comments. It should be renamed to describe what it actually updates.

Right now the screen dispatch sends case 1 to selectScrollUpdate. That method does the player status screen's one-time setup. It sets cells such as 27 and 29 visible depending on Player2.hasStateFlag bits, and it picks the portrait from the skin. The doc comment on the method already calls it the Player screen. The name next to it, selectScrollUpdate, doesn't fit that. Its siblings follow an update…Screen pattern, like updateSkillsScreen and updateRankingScreen, so updateStatusScreen matches them. It also ties in with the statusSetupDone flag that guards the setup.

The method is private, so the only call site to fix in this class should be the case 1 branch of the dispatch. I'll still search the project to confirm nothing else refers to the name, for example through reflection or string lookups. The Javadoc on statusSetupDone names the method, so it has to be updated too, or it will point at a name that no longer exists. Behaviour stays the same, so no new test is needed. The existing status screen behaviour just has to keep working.